The personal-info registration step still builds its back-navigation bundle with our in-house BundleUtils helper. We want it to use the standard AndroidX bundle builder, as part of moving off the in-house helper. The restart navigation on back press must keep behaving exactly as it does now.

On back press, RegistrationPersonalInfoFragment builds an arguments bundle holding a "restart" key with a null value. It wraps that in a NavigationEvent pointing at loginViewModel.getRestartDestination() and posts it to the navigation LiveData. The bundle currently comes from util.BundleUtils.bundleOf, which takes key and value as separate arguments. androidx.core.os.bundleOf does the same job with pairs and already ships with core-ktx. So I swap the import and write "restart" to null. The rest of the handler, including the note that super.onBackPressed is not called, stays untouched.

The one edge case is the null value. The AndroidX builder stores a null value with putString(key, null), so the key is still present and the restart destination should read it the same way. It is worth checking how BundleUtils stored null, and whether the receiver checks containsKey or reads a typed value. Other callers of BundleUtils are probably being migrated separately. A test should check that the posted NavigationEvent carries a bundle containing "restart" with a null value.